In the withdraw tip dialog, the "detail" button and the "confirm" button both send 0 to the callback. The screen that opens the dialog cannot tell which one was tapped, so it cannot react to a request to see details. The detail button should report 1 and confirm should keep reporting 0, the same convention the withdraw success dialog already uses. Both buttons should still close the dialog first. The dialog should also use the popup base class's named dismiss and lifecycle members instead of the unclear single-character names it calls today.

Right now `onDetailClick` and `onConfirmClick` in `WithdrawTipDialog` do the same two things. Each calls `ኆ()` and then `callback.invoke(0)`. The doc comment even says the callback cannot tell the buttons apart. The rest of the class also uses members whose names are unclear. It overrides `ᑺ()` to set the content height to screen height plus 100. It overrides `ᘯ()` to apply a 0.7 dim with `FLAG_DIM_BEHIND` when the field `ኆ` is non-null. It binds `DialogWithdrawTipBinding` against `ᑺ`.

The fix for the callback is to have `onDetailClick` invoke 1 and leave confirm at 0. I could have picked some other scheme, such as an enum or a separate detail callback. I'm staying with the existing `(Int) -> Unit` contract and matching `WithdrawSuccessNewDialog`, where detail reports 1 and close reports 0. That way callers handle both dialogs the same way, and the signature doesn't change.

While I'm in this class I'm moving to the named base members: `dismiss()`, `onLayout()`, `onCreate()`, the `dialog` field and `contentView`. `PayBindDialog`, `WithdrawSelectPayTypeDialog` and the success dialog get the same treatment, so the whole package calls one API. I'm keeping the behaviour of the height override and the dim block as it is, apart from the renames, and I'm keeping the dismiss-before-callback order.

Callers still need a look. Any code that opens this dialog and currently treats every 0 as "confirm" probably needs a branch for 1. A Robolectric test should show the dialog through `XPopup.Builder` and click `btnDetailTv`, then check that the callback got 1 and the dialog is no longer showing. It should do the same for `btnConfirm`, checking for 0 and that the dialog closes.